Several names in the verify dialog and its helpers say the wrong thing: the dialog builder's "orientation" setter really picks a sound, and the verify result's byte and length getters read as swapped or unrelated to what they return. Readers misread mismatches. Names should match meaning, with behaviour unchanged.

Today VerifierDialog fills buffByte from result.getActualByte() and chipByte from result.getExpectedByte(). That reads as if the buffer held the actual value and the chip the expected one, which is backwards. configState comes from getDataLength(), yet the comments say it selects an area: values below 3 index ImageBuffers.bitSets, and 6, 7 and 8 are the config, lock and user-ID segments. DialogBuilder.setOrientation is documented as setting the value passed to SoundEffects.play, and its field and helper carry the same wrong name. The comments already explain all this, but the names keep misleading people, so I am renaming instead of adding more comments.

The risky part is the byte pair. The result class's getters must keep what they return while getting new names: the one feeding buffByte becomes an expected-byte getter, the old expected one becomes a read-byte getter, and the length getter becomes a bank getter. If the method bodies were swapped instead, the dialog would quietly show the two bytes reversed. Every setOrientation caller in Dialogs and here, plus the ByteReader name and ID getters used in OperationHandler, moves with it. Other callers probably need a check too. A test should confirm that a mismatch still puts the buffer byte and the chip byte in the same fields, sets the bitmap bit only for areas below 3, and that dialogs still play NOTIFY or SUCCESS.